DFP support is a near-copy of the AdMob code: the DFP ad item re-reads the same two ad unit keys from the campaign node, and the DFP handler repeats the whole banner, refresh and interstitial logic using the same Google Mobile Ads classes. Any fix on one side must be made twice. DFP should reuse the AdMob behaviour and still be reported as the DFP ad type.

Today DfpAdItem extends AdItem directly. It reads listAdUnitId and splashscreenAdUnitId from the campaign node, logs a warning if reading throws, and exposes both through getters. DfpHandler holds its own AdView and InterstitialAd. It fails a banner straight away when the list unit id is null, builds a SMART_BANNER at 50dp, and only reports a failure on the first load. It also refreshes at most once every 15 seconds. The only difference from AdMob is the type tag, because the SDK serves "/network/unit" paths the same way. I will make DfpAdItem extend AdmobAdItem, call super(campaign), and then set mType to DFP. DfpHandler becomes a thin subclass of AdmobHandler. I could pull out a new shared base class instead, but AdmobAdItem already parses these keys, so that would only add churn.

Some things need a look first. AdmobAdItem's constructor must not depend on mType, because I overwrite it after super returns. Its getters must keep the names getListAdUnitId and getSplashscreenAdUnitId so existing callers still compile. A DfpAdItem will now also be an AdmobAdItem, so any factory or dispatch code that tests instanceof AdmobAdItem before checking the type could send DFP items down the AdMob path. That code probably needs to switch on mType. Tests should cover a node with both keys, with one key, and with neither. They should check that the type is DFP and that a handler built from a DFP item with no list unit reports a banner failure.